The pagination adapter delegate refers to its view holder type as RecyclerView.c0, an unclear name rather than RecyclerView.ViewHolder. The other adapter delegates have the same problem. The delegates should use the standard RecyclerView.ViewHolder type, so that they read clearly and match what AdapterDelegate implementations normally override.

PaginationAdapterDelegate builds an anonymous RecyclerView.c0 around the PaginationTopBottomView in onCreateViewHolder. It also takes a RecyclerView.c0 in onBindViewHolder, where it casts holder.itemView back to the pagination view. What c0 is meant to be is unclear, but it is used exactly where RecyclerView.ViewHolder belongs. The same type shows up in the section header, messages, empty, divider, related ads, display ads and searches delegates. I'll rename it to RecyclerView.ViewHolder in the return type, in the anonymous subclass and in the bind parameter of every delegate. The init call, the listener setup and the cast to PaginationViewModel stay as they are.

With @Override on both methods, the AdapterDelegate interface probably has to declare RecyclerView.ViewHolder too, and so does whatever adapter calls these delegates. Those places still need a look so that the build compiles. The change is a type rename only, with no change in behaviour. A build that compiles, plus the existing adapter tests, should be enough to confirm it. If there is no test for it, a test could check that onCreateViewHolder returns a holder whose itemView is the provided pagination view.